GsDownloadInfo no longer builds against the current project. The download manager now lives in the `download` package, and the storage, colour, context and DAO helpers have been turned into plain singleton objects. The model still reaches them through the old imports and `.Instance` accessors, and through manager members that were renamed. Because of this the download list can't be compiled, and an episode download can't be started or shown. The model should build against the new layout and behave as before: same icons and tints, same start rules, same progress reporting.

GsDownloadInfo still imports GsDownloadManager from app.config and StringUtils from a strings package. It reaches every helper through an `.Instance` holder: StoragePaths.Instance.rootDownloadDir for the default folderPath, ContextHolder.Instance.context and ColorUtils.Instance.getColorStateList2 when tinting the status icon, and GsDownloadDao.Instance.updateTotalLength when a completed file's length is read back. It also calls a free function, longOrZero(file?.length()). All of these now point at things that have moved or changed shape. The manager is an `object` in the `download` package, and the other callers already use ContextHolder.getContext() and the helpers as direct objects. The model has to follow them or nothing builds.

Most of this is mechanical. Switch the imports to download.GsDownloadManager and app.util.StringUtils, drop `.Instance` everywhere, and read the folder default from StoragePaths.downloadDir. I am assuming downloadDir is the same directory rootDownloadDir used to be, and that still needs a look. folderPath is captured once at construction and persisted, so a different root would quietly split new records from old ones. The file-length fallback becomes the extension form file?.length().longOrZero(). That must still yield 0 when the file is null, so that a missing file gives progress of 0/0 and not a crash.

The interesting part is startDownload. It only acts when status is 0, asks the manager whether a start is allowed, and enqueues the task with a per-episode listener. On the manager side, the listener is now DownloadTaskListener taking the episode id and this info, and the gate I have to call is isDownloadBlocked(). The local variable stays canStart, and the code enqueues only when it is true. The name reads as the opposite of "can start", so I need to confirm what isDownloadBlocked actually returns before relying on it. The manager's doc says the check is true when downloads may run: on Wi-Fi, or with the Wi-Fi-only setting off. If the return value turns out to mean blocked, the condition here has to be inverted, not left as is. Otherwise Wi-Fi-only users would download on mobile data and be refused on Wi-Fi.

I am not reaching for a compatibility shim, such as keeping an `Instance` property on each object or a typealias for the old manager location. That would keep two spellings alive and hide the next mismatch. Every other caller is already being moved to the direct form, so the model should simply match.

Edge cases are unchanged by intent. A paused (1) or completed (2) record must not start. A refused start leaves status at 0 with nothing queued. The icon colours stay mapped: yellow for the completed video icon, red for the downloading icon, green for anything else, including the branch where the icon is not shown. The manager now writes the total length synchronously in connected(), so the completed status written afterwards can't put the old length back. Our own fallback write in the progress path stays a direct DAO call.

A test should drive a real download through GsDownloadManager from a loopback server. It should check that startDownload on a status-0 record produces a file in the download folder whose bytes match the served body. It should check that the row ends at status 2 with the full totalLength, and that the progress getter then reports the file length twice. It should also pin the gate: with Wi-Fi-only on and no Wi-Fi, nothing is queued and status stays 0. It should also confirm that records with status 1 or 2 are left alone.